When a tutor edits a coupon that applies to specific courses, the wizard's last step opens with no courses selected. The tutor has to pick them again, and saving can drop the coupon's courses. Editing should start with the coupon's current courses already selected.

The coupon model the server lists, CouponListModel, holds code, limits, visibility and so on, but nothing about which courses a specific-courses coupon is tied to. So even if the wizard's last step received the coupon being edited, it would have nothing to preselect. I'm adding a list of LiveCourseModel with a getter, so Gson fills it from the server's coupon JSON. I'm reusing the live-classes course type rather than a new one, so the last step can put those objects straight into its course list with isSelected set. That is probably the shape the server sends, but I still need to check it.

The other pieces follow from this. CreateCoupon passes the edited coupon as JSON under PARAM_COUPON_CODE in edit mode. CouponCourseDetails reads that extra and marks the coupon's courses selected. Courses can be absent for all-courses coupons, so the reader has to handle a null list. A test should edit a specific-courses coupon and check that the picker shows its courses checked and that the save keeps their ids.